SafChildDocument still depends on an unclear base class and unclear helpers. Its superclass is a DocumentFile type, it overrides createFile, it has a method named c(), and it calls DocumentsContractApi19.b. It should fit into the project's own SafDocument hierarchy with readable method names, so that storage code can be read and maintained.

Today SafChildDocument extends a DocumentFile base. Its constructor takes a DocumentFile parent, it overrides createFile to make a child document, and it returns the display name from a method called c() that delegates to DocumentsContractApi19.b. Because the names are opaque, nobody can tell what c() returns without tracing it. SafDocument already exists as the abstract base, and its tree-URI factory is being switched to build a SafChildDocument instead of a TreeSafDocument. That makes this class the node type for both roots and children, so it has to extend SafDocument and take a SafDocument parent.

I'll rename createFile to createChild, which still returns a SafChildDocument or null on failure. I'll rename c() to getName and resolve the name through androidx's DocumentFile.fromSingleUri rather than carrying a private helper. That means importing DocumentFile, which is now a different type from our base class. SafDocument needs abstract createChild and getName signatures that match, and every caller of createFile or c() still needs a look. A test should check that getName returns the provider's display name and that createChild wraps the new URI with this object as parent.